The launcher keeps two separate helpers for saving and loading drawables: one for app icons and a general-purpose one that only the player's custom profile picture uses. We want a single place for storing, reading and clearing persisted images. Choosing, changing and clearing the player picture in the miscellaneous preferences, and showing it on the player card, must work exactly as before. Pictures users have already saved should still load.

The miscellaneous preferences fragment uses ImagePersister in three places, all with the key "userimage". The toggle's click listener calls getIcon and checks for null: with no image it opens the image picker directly, otherwise it shows a menu to change or clear. The clear option calls clearDrawable. After a picked image is scaled, persistDrawable stores it as a BitmapDrawable. PlayerOrb reads the same image through ImagePersister.getIcon with its USER_IMAGE constant. AppIcon in the orb.app package exposes getIcon, clearDrawable and persistDrawable taking a context and a key, so the player picture can go through it and the duplicate helper can be dropped.

I'm keeping the call sites as they are and only switching the class. A new wrapper just for the user picture would bring back the duplication I'm removing. The fragment still writes the literal "userimage" while PlayerOrb uses USER_IMAGE. Both must resolve to the same key, or the card would miss a freshly saved picture. I need to check that the constant really is "userimage". I also need to check that AppIcon stores data where ImagePersister did, so existing pictures still load. getIcon must keep returning null when nothing is stored, because the picker shortcut depends on it.

PlayerOrb needs the same swap, and any other ImagePersister callers need a look before the class goes. A Robolectric test should persist a bitmap under PlayerOrb.USER_IMAGE and check that the player card's userimage view shows it. It should clear the key in setUp so every run starts without an image.